The game views and activities are full of bare numbers where named values already exist. Game states appear as 1 and 2, game modes as 1, 2 and 3, and the ball physics (top speed 40, arc threshold 15, stop speed 3, acceleration 1000, deceleration factor 0.65) is repeated between the normal and crazy views. There is also a misspelled state name, "CALCULAT". This makes the code hard to read and lets the two views drift apart when someone tunes one copy. All of it should read through the existing named values, with gameplay exactly as it is now.

In GameView, the render loop and touch handling compare GameActivity.GameState with literal 1 and 2, and the message handler sets it to 2. Elsewhere the activity already names these states GAME_STATE_GAMING and GAME_STATE_RESULT, for example in its Back-key handling. Ball flight in the drag handling, kick and fly hard-codes several numbers. It caps speed_max at 40. It treats 15 as the speed below which a shot flies straight. It ends the flight when speed drops below 3 while decelerating. It accelerates at 1000 and decelerates at speed times 0.65, with a floor of 5. BallManager already declares ACCE as 1000 and ACCE_CONSTANT as .65, so GameView and GameViewCrazy each keep their own copy of numbers that should have one home. GameViewCrazy repeats the same physics and also uses raw ball states 3 and 4, even though BallManager has BALL_STATE_SHOOT and BALL_STATE_CALCULAT.

I'll route everything through names. The physics values become BallManager.MAX_SPEED, MIN_ARC_SPEED, MIN_SPEED, ACCE and ACCE_CONSTANT. ACCE and ACCE_CONSTANT already exist. I need to check BallManager for the other three and add them if missing, with the values 40, 15 and 3, so nothing changes numerically. I'm keeping these in BallManager rather than as fields on each thread class, because both views use them and the manager is the shared physics owner. Duplicating them per view would keep the drift problem.

I'm leaving the floor of 5 in the deceleration expression and the divisor 80 in the spin rotation alone for now. They have no existing name, and inventing one isn't needed to remove the duplication that matters.

The spelling fix renames GAME_STATE_CALCULAT to GAME_STATE_CALCULATE in GameView.GameThread, and BALL_STATE_CALCULAT to BALL_STATE_CALCULATE in BallManager. Every reference has to move with them. In GameView that is the switch case and the assignment in fly. In GameViewCrazy the old literal 4 becomes BALL_STATE_CALCULATE, so nothing there still uses the old name. I should search the whole project for both old spellings before building.

Game mode comparisons in the handler currently read thread.GAME_MODE_TIME and thread.GAME_MODE_COMBO, which reaches static fields through an instance. I'll write GameThread.GAME_MODE_... instead. GameActivity compares Game_Mode against 1 and 2 and Game_State against 3. Those become GameView.GameThread.GAME_MODE_COMBO, GAME_MODE_TIME and GAME_STATE_AIM. GameActivityCrazy's checks against 3 and 1 become GameViewCrazy.GameThreadCrazy.GAME_MODE_CRAZY and GAME_MODE_COMBO.

I need to confirm each of these constants holds the value that literal had. The activity comment says 1 is combo and 2 is time, and GAME_STATE_AIM in GameView is 3. I also need to confirm that GameThreadCrazy actually declares both mode constants with those values. The nested classes must be reachable from the activities at the fields' current visibility, which is package-private. That probably works because everything shares a package, but it's worth checking.

Because this is meant to be a pure renaming, a test should pin down behaviour rather than structure. A shot whose drag yields speed_max under 15 should still fly straight and decelerate from the start. A full-power drag should cap at 40. A ball should move to the calculate state at the same frame it did before. A combo-mode miss while gaming should still switch GameActivity.GameState to the result state and send message 4, and touches outside the gaming state should still be swallowed. Record keys and submitted leaderboard levels for each mode should be unchanged. A simple check that the named constants equal 40, 15, 3, 1000 and .65 guards against a mistyped value.